On the address-entry screen, location listening never starts when the outer permission check does not apply (probably on devices below Android M). Updates keep arriving after the screen closes if no GPS fix ended them. A location failure with no message can crash the app. Location should work on every supported version and stop with the screen.

The permission method in this activity only reaches startLocationListening inside its outer if. When that condition is false, nothing starts listening, so the screen never gets a position. The outer check is probably the SDK-version test; MapFragment has the same pattern. In that case, permissions were already granted at install, and an else that calls startLocationListening directly is all that is missing. The listening registers this activity with MtaxiApplication.locationService. Those updates are only removed when a fix arrives, so a screen closed before any fix keeps receiving callbacks. Removing the updates in onDestroy, after super.onDestroy, closes that gap. I should check that removeUpdates is harmless when nothing was registered.

Separately, onFailure passes exception.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d throws on a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash. MapFragment gets the same three fixes in step.

Tests should pin down three things. Listening starts when the outer condition is false. No location callbacks reach the activity after it is destroyed. A failure whose exception has a null message logs without crashing.